ApprovalDTOImpl uses bare integers 0 and 1 as feature IDs. They appear in the notifications it fires for approver and state, and in the eGet, eSet, eUnset and eIsSet switches. These numbers are not tied to the model's declared feature IDs. If the generated package ever numbers these features differently, listeners and reflective access would quietly target the wrong feature. The class should refer to its features through the package's declared identifiers, so that notifications and reflective dispatch stay in step with the model definition. It should be as readable as the other generated implementation classes.

Right now ApprovalDTOImpl hard-codes feature numbers everywhere a feature ID is needed. getApprover fires a RESOLVE notification with 0 when proxy resolution returns a different object. setApprover and unsetApprover fire SET and UNSET with 0. setState and unsetState use 1. The four reflective methods switch on the literals 0 and 1: eGet, eSet, eUnset and eIsSet. Each falls through to super when nothing matches. Behaviour is correct only as long as the approver feature really is index 0 and state really is index 1 in the package metadata.

The problem is that nothing links those literals to the model. RestPackage is referenced as the place where feature IDs live, and it should expose APPROVAL_DTO__APPROVER and APPROVAL_DTO__STATE. Those are the identifiers EMF normally generates for these features. I still need to check that both constants exist there and carry the values 0 and 1. If the class ever gains a supertype with its own features, or the features are reordered, the package constants update and these literals do not. Then a listener checking getFeatureID against the package constant would miss events. eGet(featureID) would hand back the approver when asked for the state, or the reverse.

The fix is to replace every literal with the matching RestPackage constant: APPROVAL_DTO__APPROVER for approver, APPROVAL_DTO__STATE for state. The RESOLVE, SET and UNSET notifications all change, as do the four switch statements. I am not switching to passing EStructuralFeature objects into the notifications, or to looking features up by name. The int-based ENotificationImpl constructor and int-keyed switches are the established pattern here. The constants are compile-time static finals, so they stay legal as case labels. Keeping that shape means the change is mechanical and the generated style stays intact.

Nothing else in the logic moves. The ESET flag bookkeeping in ALL_FLAGS is untouched. So are the old/new value pairs and the isSet booleans passed to the notifications (!oldApproverESet for SET, oldApproverESet for UNSET). STATE_EDEFAULT remains the value state resets to on unset. The fall-through to super.eGet, super.eIsSet and the rest keeps inherited features reachable. One edge case is worth noting. If the constants turned out not to be 0 and 1, this change would shift behaviour for callers who had been passing raw numbers. That would expose a real mismatch, not add one.

No other file should need editing, provided RestPackage already declares both constants. The import for RestPackage should already be there or live in the same package; that needs a quick look. Other DTO implementations in the same package may carry the same literal pattern and deserve a check. This task only covers ApprovalDTOImpl.

A test should attach an adapter to an ApprovalDTO and set and unset the approver and the state. It should assert that each notification's feature ID equals the corresponding RestPackage constant, and that getFeature resolves to the right EStructuralFeature. It should also cover proxy resolution, where a proxy approver resolves and the RESOLVE event carries the approver ID. Finally it should call eGet, eSet, eUnset and eIsSet with the package feature IDs, or via the EStructuralFeature from the package, and confirm each reaches the intended field.